The POI details screen has fallen out of step with the shared core and components libraries. Its fragment still calls the old names for reading start arguments, for the router and error plugins, and for the view model's state, so the module no longer builds. Bring the fragment in line with the current APIs so the screen compiles again and works as before: it opens with the given start parameters, shows a progress indicator while data loads, shows errors in a sheet-style dialog, and handles navigation through its path dispatcher and router.

Today the fragment builds its view model with parametersOf(fragmentArguments()), which hands Koin the raw argument object. The view model factory, though, reads holder.elementAt(0, PoiDetailsStartParams::class), so it expects a typed PoiDetailsStartParams. I will pull the parameters out through the core navigation helper, getParams<PoiDetailsStartParams>(), which pairs with the toBundle the fragment already imports. That gives the factory exactly the type it asks for, instead of depending on how fragmentArguments happens to unwrap the bundle. The fragmentArguments import can then go.

The other breakages are renames in the shared APIs, and I follow them as they are. RouterScreenPlugin now names its lambdas pathDispatcherProvider and routerProvider. I keep passing them by name rather than by position so a later reordering cannot swap them. ErrorScreenPlugin takes style instead of errorDialogStyle, and its method is now showError instead of dispatchError. The sheet style and the uiError and onActionClick arguments stay the same. On the view model side, the state stream is viewStateLiveData and the loading flag is isDataLoading. The layout's progress view is now progressView. observeNotNull now types its observer as (T & Any), so viewState and viewCommand arrive as non-null values, and the when over PoiDetailsViewCommand needs no null checks.

One edge case is a fragment created without its arguments. getParams will probably fail there, as the old path would have. The safeguard is that every entry point goes through the companion factory. PoiDetailsFragmentBuilder now calls PoiDetailsFragment.newInstance(params), so the factory in the companion object still needs a look. Its name has to match that call, and it should still store the params with toBundle. Outside this file, PresentationDependencies becomes internal, passes the start params positionally, and asks for Coordinator<PoiDetailsPath> with its generic type. Those fit with handing over a typed PoiDetailsStartParams here.

A test should pin down four things. First, a fragment created from a given PoiDetailsStartParams gives its view model those same params. Second, the progress view's visibility follows isDataLoading in both directions. Third, a ShowError command opens a sheet-style error carrying the command's uiError and action callback. Fourth, the router plugin gets the PathDispatcher registered under the PoiDetailsPath qualifier, not some other dispatcher.